The router init adapter still uses the registry from the old mmpaas package, TalmetiaRegistry.INSTANCE. The registry has moved to its own talmetia package. Move this adapter onto it like the other wrappers so the module compiles against the relocated registry and every adapter reads the same store.

RouterInitAdapter imports TalmetiaRegistry, RegistryEntry and RegistryListener from com.meituan.android.mmpaas. Its loadChannel method reads the "build" entry through TalmetiaRegistry.INSTANCE.getEntry and returns early if the entry is null. The registry classes now live in com.meituan.android.talmetia, where the singleton is Registry.instance. Once those old classes are gone the file will probably stop compiling. The router runtime, the sharkpush, sniffer, hotfix, KNB and dynloader adapters are all moving the same way. Some of them called an entry(...) form, which now becomes getEntry(...).

I only change the three imports and the one lookup in loadChannel. The mmpaas annotation imports stay, because AutoWired and Init are not moving. I keep the null check and the "build" key as they are. The new getEntry can probably still return null, but that needs a look. A test should check that loadChannel still reads the channel from the "build" entry and simply returns when that entry is missing.